NotesPageClickListener takes a prefix argument that it never uses. SubjectSheet has to build and pass jsonString just to fill that argument. Many files also import android.app.Application without using it. This dead wiring should go, so the paging code is easier to read and has no misleading parameters.

SubjectSheet builds two NotesPageClickListener instances, with kind 0 for next and kind 1 for back. Each gets the same size, state, items, name, parsed jsonObject, context and listView, plus jsonString. That string lands in the listener's prefix field. The listener keeps prefix as a public final Object but probably never reads it, and the kotlin.text.StringsKt import next to it looks unused as well. I drop the parameter and the field from the constructor rather than pass null. A null would keep the misleading parameter in place. Both call sites in SubjectSheet lose the jsonString argument, and I need to check whether jsonString itself is still used elsewhere in that block. I should also search for any other caller of the constructor.

The unused android.app.Application import goes from SubjectSheet and from the other Kotlin and Java files that carry it. That is a cleanup only. There is no runtime change to test. The main check is that everything compiles. A quick check also helps: the performClick on nextLink should still load the first page, and next and back should still share the pager state.